Today the 交易 tab builds both trade homes, options and stock, as soon as it is set up, even when neither account is logged in. A user who opens the tab or taps 期权 or 股票 before logging in lands on a home that has no account behind it. The tab should instead work like the home grid's 期权交易 and 股票交易 entries. Until that account is logged in, and again after 退出登录, it should hold no home, send nothing, show no toast and open that account's login with the same from_which_page the grid uses (13 and 14).

Right now TradeFragment's initAdapter fetches both homes by route through ARouterUtils.getFragment, adds them to fl_trade in one transaction and then shows the one at selectedIndex. The radio group switches homes only from an OnCheckedChangeListener, and only when the checked index differs from selectedIndex. Nothing looks at app.isTradeLogin or app.isGpLogin, so the options and stock homes exist and start their work whether or not anyone has logged in. The current TradeActivityTest pins exactly that: both children present, one hidden, then the other.

I want a home to exist only while its account is logged in. Otherwise the tab should route to LoginForQQActivity or LoginForGPActivity with the grid's page codes. A checked-change listener can't carry this. Tapping the already-checked button fires nothing, so a user who backs out of the login and taps 期权 again would get no response. I'll put a click listener on each child of rg_trade instead. The tab also has to react when the pager brings it into view, and setUserVisibleHint is where the main screen tells it. That method can arrive before initViews, so it must skip its work while tradeGroup is still null. onResume re-applies the login state on the way back from a login or a trade page, and only when the tab is the visible one. Leaving the tab after a home's 退出登录 should drop that home, so the hint for leaving the tab also re-runs showSelectedFragment.

This shifts child indexes elsewhere. With at most one home present, StockTradeTest finds the stock home at position 0 and has to clear the options login that opening the tab triggers. StartApp must wait for a child to appear after a login. OptionsHomeTest can check that after a disconnect the tab is empty and leads to the options login again.

TradeActivityTest no longer suits a trade_index setup that assumes both homes exist. I'll drive it from QLMainActivity instead. Switching to tab 1 should start LoginForQQActivity with from_which_page 13. Clicking rb_stock should start LoginForGPActivity with 14. The child fragment manager should stay empty, and ShadowToast should have no latest toast, which stands for "nothing sent" in the test.